The player currently blinks the current-time display while a track plays and leaves it steady once the track is paused. That is backwards: a steady time should mean playback is running, and a blinking time should signal a pause. The time needs to stay visible during playback and blink while paused. This must also hold when the screen returns to a service that is already paused.

Right now `showTimeView` starts `blinkTimer` and makes `currentTimeView` visible. It is probably reached from the playing and stopped paths, so the time blinks during playback. The `Paused` branch of the state handling stops `blinkTimer` and forces the view visible, so a pause does not leave the time in its off phase. Two other places check for a service that is already paused on the current playlist, and both call `blinkTimer.stop()`. The cause is simply that every call is inverted.

I'll change `showTimeView` so it stops the blinker and still sets the view visible. Stopping mid-cycle could otherwise leave the time hidden. In the `Paused` branch I'll start the blinker; it no longer needs to force visibility. The two already-paused checks also start the blinker, because the pause broadcast may have arrived while no receiver was registered. Without that, a screen reopened on a paused service would show a steady time. The other player activity, Audio600731, needs the same inversion.

The existing test should be reversed. After about 2.6 seconds of playback the current time must read "0:02", not the hidden marker. After pausing and idling the same time, it must read "-".